Tapping a row in the chat file list goes through a generic `ItemClickListener` built from the adapter, the position and a magic number. Its callback is typed with a nullable payload, so callers have to cope with a null file that never actually arrives. The adapter should report taps straight to its `clickCallback`, passing the bound file and its position, using the shared `ActionListener` contract. The "own file" checks should keep working when no user id has been stored.

Right now `FileListAdapter` declares `clickCallback` as `ActionListener<FileChatMessageData?>?`, imported from `app.callbacks`. On each bind it installs `ItemClickListener(this, position, 1)`, so the tap is routed indirectly and carries an unexplained constant. I want the adapter to call `clickCallback?.onAction(position, it, item)` directly from a lambda. That uses the `ActionListener` in the `listeners` package, which the new `EmojiReactionListView` also uses, so it is probably the shared contract now. The item is always non-null at bind time, so the type parameter can drop its `?`. The lambda is recreated on every bind, so it keeps the behaviour the existing comment describes: it captures the position the row was last bound to. Whoever sets `clickCallback` needs a look so that their signature matches the non-null type. I should also check whether anything else still depends on `ItemClickListener` before dropping its import here.

The `senderId` comparisons call `Prefs.getString("user_id")` with no default. I am switching them to `Prefs.getString("user_id", "")`, the same way the reaction adapter and the video message view do it, so the download icon and progress logic have an explicit fallback. A test should cover three cases. First, tapping a row invokes `clickCallback` with the right position and item. Second, with a stored id matching `senderId`, the download icon is `INVISIBLE`. Third, with no stored id and another sender, the icon is visible and the download-state branches run.